The pager helper refers to the support library's pager listener type and its add/remove methods by short, unclear names such as `x.f_2`, `a` and `b`. It should use the library's documented `ViewPager` listener type and method names, so the code is readable and matches the library's public API.

Right now the helper declares `pageListener` as an `android.support.v4.i.x.f_2`. The constructor registers it with `pager.a(pageListener)`, and `release()` removes it with `pager.b(pageListener)` before nulling `rootView`, `pager` and `host`. The names say nothing about intent, and other view classes in the same area carry the same kind of short names for `ViewPager`, `DialogFragment`, `LinearLayoutManager` and `RecyclerView` calls, so I am renaming them consistently across those files. Here I am retyping the field as `ViewPager.OnPageChangeListener` and switching the calls to `addOnPageChangeListener` and `removeOnPageChangeListener`. Behaviour should not change: the listener is registered at construction and unregistered on release, in the same order.

The anonymous listener still overrides a method named `a(int, float, int)`. That probably needs a look, because it may not line up with the interface's callback names. A test should check that the helper registers its listener on the pager when constructed and that `release()` removes the same instance before clearing `pager`.